The order list screen in the e-business section has redundant explicit casts. One is where the order-type popup reports a selection, when the title text and the current order type are read from the chosen entry. Another is in the free-buy re-order path, when the first goods entry's id is read. These casts assume the collections are raw or loosely typed. They add noise and two otherwise unneeded imports. I want the screen to read these values directly through the typed accessors, with no change in behaviour, so the code is easier to follow and keep up.

Right now, when the user picks an entry in OrderTypePopup, the listener casts orderTypeWindow.getOrderTypes().get(i) to OrderTypeNameEntity twice. It reads name for the title bar and intType for orderType, then sets statusIndex back to 0. In the order list, when getFreeBuy() equals 1, the code casts getGoods().get(0) to EbOrderListChildBean to call getGoodsId() before launching ProductDetailsActivity.laucnher. Otherwise it calls againBuy with the order id and source. The casts are the only reason OrderTypeNameEntity and EbOrderListChildBean are imported here.

The casts are only needed if the accessors return raw or Object-typed lists. I'm relying on getOrderTypes() being declared to return a list of OrderTypeNameEntity and getGoods() a list of EbOrderListChildBean. If either is still raw, dropping the cast breaks the build. So I need to check both signatures before removing anything. If one is raw, the right fix is its generic type in that class, not keeping the cast here. Once the calls compile without casts, I drop both imports, since nothing else in this activity should use those names. I'll confirm by compiling rather than by searching alone.

Behaviour stays the same: same fields read, same arguments passed, same branch on getFreeBuy(). The free-buy path still reads the first goods entry, and the existing comment already says goods must not be empty. Removing the cast changes nothing about that, and adding a guard is outside this tidy-up. A ClassCastException that could in theory fire at runtime with a wrongly typed element now becomes a compile-time guarantee, provided the generics are correct.

For testing, selecting each popup entry should put that entry's name in the title and set orderType to its intType, with statusIndex reset to 0. A free-buy order should open product details with the first goods id and the value 1. A non-free-buy order should still go through againBuy.